The view lookups in this reward dialog, and in the similar dialogs and activities, still wrap every findViewById result in an explicit cast to the field's type. The casts are redundant, add noise and trigger lint warnings. Remove them so the lookups read cleanly, while keeping the dialog's views and behavior exactly as they are.

In initViews, TaskRewardDialog looks up bgLayout, typeOneLayout, tipsText, numberText, tipsText2, bottomLayout, dismissButton and animationView by id. Each result is cast to the declared type: LinearLayout, RelativeLayout, TextView, Button or LottieAnimationView. findViewById is probably generic and infers its return type from the target field, and the compiler accepts the uncast assignments only if that is so, which I need to confirm. If it is, the casts do nothing except add clutter and lint noise. The setup that follows stays as it is: setting the "kanshipin.json" animation, starting it, and the constructor-dependent branch.

I am only dropping the casts, not moving to view binding. The many other screens that do the same thing, such as OrderConfigActivity, WithdrawStatusDialog and VideoMoreDialog, get the same cleanup so the project stays consistent. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException where the field is assigned, just as it did at the cast, and a missing id still gives null. The test is that the dialog inflates and plays its animation as before.